DownloadErrorLambda, which reports a download failure with its error code to the callback, is built on opaque base types (m6.i_2, l6.a_2, a6.m_2). Because of this, standard Kotlin code can't treat it as a plain zero-argument function. It should behave as an ordinary Kotlin no-argument lambda that returns Unit, like its sibling callback classes.

Right now DownloadErrorLambda extends m6.i_2 and implements l6.a_2. Its single method, b(), builds the message "下载失败: " followed by the code, passes it to callback.onError, and returns a6.m_2.a. Those names are unclear and don't line up with kotlin.jvm.functions.Function0. Anything expecting a standard no-arg Kotlin function has to go through these odd types. The sibling callbacks (ProgressUpdater, ErrorReporter, FilePathHandler and the others) are moving to kotlin.jvm.internal.Lambda and Function0 together, so this one has to move with them.

I'll keep the body exactly as it is. The class will extend Lambda, implement Function0, rename b() to invoke() so it actually overrides the interface method, and return kotlin.Unit.INSTANCE. Keeping the old types with an adapter would just be another layer of indirection. The callers that currently call b() still need checking. A test should run invoke() with code 404, check that onError receives "下载失败: 404", and check that the return value is Unit.INSTANCE.